The stats table header binding doesn't fit the project's conventions. It looks up view ids through a nested `ViewIds` class on R instead of the standard `R.id`. It extends a binding base type that doesn't match the others, and its click callback method isn't the one the click handler interface calls. The binding should compile against the standard resource ids and the shared click callback, so header taps sort the table again.

Right now `ScoreboardBinding` imports `com.cytetec.tps.R.ViewIds` and registers `g1` under slot 12 through `ViewIds.g1`. It extends `ScoreboardBindingBase`, and it implements `ClickHandler.ClickCallback` with a method called `handleClick(int, View)`. The sibling bindings I'm touching in the same pass are `FragmentStatsTableBinding`, `FilterBarBinding` and `HolderStandingsHeaderBinding`. They are moving to plain `R.id`, and the new bindings already use `R.id` and the callback interface. So this file is out of step in three places: the id lookup, the base class and the callback name.

I'll import `R` and use `R.id.g1` with the same slot. I'll switch the superclass to `TeamDetailBinding`, the way `FilterBarBinding` moves to a differently named base. I'll rename the override to `onClick(int, View)` so it actually implements what `ClickHandler` dispatches. I'm renaming the method rather than adding a forwarding shim, because the `@Override` has to match the interface. The body stays as it is: a null stats table still makes a tap do nothing. I still need to check that `TeamDetailBinding` declares the `stats` field and the views this class assigns. A test should check that tapping a header cell with stats set asks the table to sort by that column, and that tapping with stats null does nothing.